The catalogue load tests don't really check whether showing a category goes back to the server. One test only sees that Kids appears at once. The other infers a reload from the previous category's names still being on screen. I want the tests to directly prove two things: a category held from the full list is shown without a new load, and after the channel list changes, showing that category starts one.

Right now the first test applies the full list again, shows category "4" and checks that Cartoon Corner is there at once. That passes even if a background load is started anyway. The second test first shows category "1" and keeps its names. It then changes the first channel's name, reapplies the list, shows "4" and expects the old names to still be on screen. That ties the test to the rule that stale content stays until a load finishes, which is an indirect and brittle sign of a reload. The view model exposes `loadJob`, a `kotlinx.coroutines.Job`, so the tests can compare it directly instead.

I'll capture `vm.loadJob` just before `showCategory("4")` in both tests. In the cached case I'll assert it is the same object afterwards with `assertSame`, which means no new load was started. In the invalidated case I'll assert it differs with `assertNotSame`. The `showCategory("1")` step and the saved names are then no longer needed, so I'll drop them. I'll keep the closing `Settle.until` checks so both tests still confirm the final content. The cached case may hold null if nothing is running, and identity comparison still works for that. I need the two extra JUnit static imports.